The profile photo presenter builds its reactive chains through methods and a type whose names are unclear (single letters such as y, r, e, D, o, n, i, A and a type called Vk). Nobody can tell from reading it which operator runs where, and it does not line up with the public RxJava 3 API the rest of the app is moving to. I want the loading, upload and delete flows written with the standard RxJava 3 operator and type names. Behaviour must stay exactly the same, so the code becomes readable and consistent with the other presenters being converted.

Today every chain in this presenter is written against short, unclear names. The quota step calls y on the account info Single with a mapper lambda. The load and upload flows call y and then r. They pass a ViewStateDoOnSuccess to e and finish with D, passing a consumer and an error lambda. The upload flow also calls o on the upload result to run the session name update. The delete flow stores the repository result in a variable of type Vk. It calls n with clearStoredName and i with a ViewStateSubscribeAction, and ends in A, passing completeUpload and an error lambda. The shape of each call tells me what it means. A one-argument function that turns values is map. One that returns another request is flatMap, and the inline comment says so. A view-state object applied to the whole stream is compose. The two-callback terminal call is subscribe. A side effect on the success value is doOnSuccess. A no-argument side effect on a stream that only completes is doOnComplete.

The problem is not a runtime bug. It is that the code cannot be read or maintained against the documented library. Other presenters are being moved to the same names at the same time. FileListPresenter switches to observeOn, compose, toSingle and subscribe. The error handlers switch to fromCallable, error, ignoreElement and onErrorResumeNext. BaseFileActionsPresenter switches to doOnComplete. This file should follow the same mapping so the code base is consistent.

I change operator names and the Vk type only, not the structure of the chains. I could also fold the helper lambdas like invokeMapper and flatMapProfile into direct method references, or tidy the Function1 wrappers. That would mix a behaviour-neutral rename with restructuring and make review harder. The order of operations has to stay identical. In the upload flow, the session name update still runs on the server's reply before mapping, as the comment there promises. In the delete flow, clearStoredName still runs on completion before the view-state wrapper and the final callbacks.

Vk becomes Completable in both local variables, which needs the io.reactivex.rxjava3.core.Completable import. Typing it as Completable assumes getAccountObservable actually returns a Completable. Its name suggests otherwise, so I still need to check its signature. For compose to compile, ViewStateDoOnSuccess must probably be a SingleTransformer and ViewStateSubscribeAction a CompletableTransformer. I need to confirm both classes implement those interfaces. ShowLoadingAction in FileListPresenter is used the same way. The delete flow subscribes with an Action and a Consumer of Throwable, which matches Completable.subscribe. The load and upload flows pass a Consumer and an error Consumer, which matches Single.subscribe. The raw Single types stay raw, so generics do not change the overload choice, but I should make sure no call becomes ambiguous.

Nothing else in this file should move. The error handlers and the showError paths keep their current behaviour. The gZ.f null checks, the "map(...)" label and the k() view-state lookup are left alone. Further files probably still use the old short names and need the same pass. Anything that extended or wrapped these types under their old names should be searched for.

A test should pin the observable behaviour, so any slip in the mapping shows up. With a mocked repository and view, loading the profile should deliver the mapped and flat-mapped profile to the view consumer. A repository error should reach the load error handler. Uploading should call the session name update with the server reply before the success handler runs. Deleting should call clearStoredName and then completeUpload on completion, and route a failure to the error consumer. The view-state transformers should be applied once per subscription.